The photo frame screen and the photo card screen each carry their own copy of the same logic. Each loads a frame or card's art, either built-in or downloaded. Each sizes its main layout to the art's aspect ratio within the screen. Each asks before leaving for the start screen, and each draws the result on white to save it as a JPEG and open the confirm screen. The copies are already drifting apart in small ways, such as the log tag. I want one shared version of this behaviour so that a fix to either screen reaches both. What users see should not change.

Right now `showFrame` in PhotoFrameActivity and `showCard` in PhotoCardActivity do the same opening steps. For `type == 0` they take the drawable from resources and read its intrinsic size, since the art sits in drawable-nodpi. For other types they decode the file with `CommonUtils.getBitmapWithSize` at a 1280 * 720 budget, log and return if that fails, and wrap the result in a BitmapDrawable. Then they compare the art's ratio against SCREEN_WIDTH/SCREEN_HEIGHT and set the layout params on `mLayoutMain`. `confirmFinish` is also duplicated, and the card screen probably has its own save routine too. That part I still need to look at. The only differences I see are the log tag and where the result goes: the frame stores it in LAYOUT_WIDTH/LAYOUT_HEIGHT, the card keeps it in locals.

I'll put the shared pieces as package-level statics on PhotoFrameActivity and not in a new base class. PhotoCardActivity extends BaseActivity while PhotoFrameActivity extends BaseStickerActivity. A shared superclass would mean moving code up into BaseActivity, which every other screen inherits. Statics that take the screen as a parameter are smaller and change nothing for other activities.

`loadArt` takes the Activity, the info and a Point to fill, and returns null on a read failure, so callers check `art == null` next to the existing size check. The log tag becomes "PhotoFrame" for both screens, which is a small change for the card's log. `fitLayout` takes the art size and the bounding width and height, sets width and height through plain `ViewGroup.LayoutParams`, and returns the box. Casting to RelativeLayout.LayoutParams isn't needed just for width and height, and the generic type means it doesn't care about the parent. The card still needs a RelativeLayout.LayoutParams for `mImgPhoto`'s margins, so that declaration moves down to where it's first used. `confirmFinish` becomes static on a final Activity, with the dialog calling `screen.startActivity`, `overridePendingTransition` and `finish`.

Saving splits into two parts. `saveFrame` keeps the frame-only cleanup: hiding the popup, cancelling a swap, deactivating stickers and hiding the grid. The static `save(BaseActivity, View, int)` does the white canvas, the draw, the MediaStore insert and `showFinishActivity` with the caller's finish type. It takes BaseActivity because `showFinishActivity` lives there, and that method has to be reachable from this class. The card screen should call it with its own finish type. That wiring, plus removing its unused imports, belongs to the card-side update.

There are a few edge cases. In `showFrame`, `mFrame` and `WorkSpace.switchSrcNum` must only be set after the null or zero-size check, as they are today, so a failed load leaves the current frame alone. The ratio comparison has to stay a strict greater-than: an art ratio equal to the screen's falls into the branch that fills the height. The (int) truncations stay as they are. `size.y` being zero is guarded before `fitLayout` runs, so the division there is safe.

For tests, I'd check `fitLayout` with arts wider, taller and equal in ratio to the box, confirming the returned Point and the applied params match the old formulas exactly. `loadArt` should return null, with the Point untouched, for a file it can't read. It should report the intrinsic size for a resource art. Both screens should still show the exit dialog on back and go to MainActivity with `isfirst` false.